The tracking for the food type tag sheet's open, confirm and close actions uses parameter names that don't match the analytics naming we want. The count of tags the user picked should go out as a manual count, and the count of tags the AI suggested as an AI count. The counting helpers should also read naturally as operations on the item list. Reported values and when they are sent must not change; only the names consumers see should.

Right now FoodTypeTagsViewModel calls FoodTypeTagTrack.track in three places: on OPEN with the updated state, and on CONFIRM and CLOSE with the previous state, so the counts reflect what the sheet showed just before the action. Each call passes userSelectedCount and aiSuggestedCount as named arguments. The state class computes those two properties by calling free functions aiSuggestedCount(foodTypeItems) and userSelectedCount(foodTypeItems).

The tracking side is being reworked so its parameters are named manualCount and aiCount. I only rename the argument labels at the three call sites and keep the values as they are, which keeps the previous-versus-updated state choice for each action. I keep the state properties named userSelectedCount and aiSuggestedCount, since they describe the UI state and probably have other readers in the view model or UI. The free counting functions become extension functions on the item list, so the properties call foodTypeItems.aiSuggestedCount() and foodTypeItems.userSelectedCount(). That reads better, though each property still shares its name with the function it calls.

Other places also have to change. The track signature, the helper definitions, and any other callers of the old free functions, possibly tests or other screens, still need checking. Tests should confirm that each action reports the right counts under the new keys. In particular, CLOSE should report the discarded edits, and CONFIRM should report the counts from before the AI suggestions are cleared.